The Netty IMTP serializer records a nanosecond start time on outgoing application messages, but it resets a shared timestamp to do so. When encodes run concurrently, messages can get each other's timings, or timings that are corrupted. Each encode should record its own accurate start time.

In the encode path, when the outgoing message is an ApplicationMessage, the code adds a "NettyStartTime" timing from start. It then calls timeStamp.reset() and adds "NettyStartTimeNano" from timeStamp.getTimeStarted(). That timeStamp is probably a field of the serializer, and the serializer instance is probably shared across channels or pipeline threads. If so, two encodes running at once can each reset the same object. One message may then record the other's nano start. The reset and the read are not atomic, so nothing prevents this.

The simplest fix is to make the timestamp local: create one with TimeUtil.createNewTimeStamp(), reset it, then read its start. I prefer this to synchronizing on the shared field, because it avoids contention on a hot path and costs only one small allocation per application message. Other uses of the timeStamp field still need a look to see if they have the same problem. A test should encode from several threads at once and check that each message's nano timing is plausible and was set by its own encode.